The boy's median BMI curve, medium4M_BMI, uses a set of coefficients that do not match the other copy of the BMI formulas. It starts near 15.32 at age zero instead of about 16.009. This puts the chart's median line out of step with the calculator, and it may not sit between the −1 SD and +1 SD curves for ages two to eighteen. The median should agree everywhere and keep that order.

Right now medium4M_BMI sums an eighth-degree polynomial in bimM, using a0 of 15.3175608… and a negative a1. Its result at zero is therefore about 15.32. The other BMIFormula describes the same curve with a0 = 16.0094360043184, and once its age term is corrected it uses +1.99977375107068. My plan is to copy that full coefficient set over, a8 through a0, so the two copies give the same numbers. I will keep the separate Math.pow form and not rewrite it in Horner form. Changing the arithmetic as well could move the results slightly away from the other copy, and the goal here is that they match.

The comments have to follow the new values. With the new a0 the value at zero is 16.00943…. With the new a8 the leading term at bimM = 100 is about −1.53e9. I am leaving inputs unclamped, so NaN still passes through. A test should check that _1sd4M_BMI < medium4M_BMI < p1sd4M_BMI for every whole year from 2 to 18, in both copies, so the chart and the calculator stay in order.